Optional resource lookups are spread across several helpers with different method names: getResId, getResourceId, and the BLE module's own ResourceUtil. The NFC and BLE screens and dialogs should all look up optional drawables, strings and styles through one shared resource helper, so behaviour stays consistent and only one helper needs maintaining.

In the progress dialog, CustomProgressDialog calls ResourceHelper.getResId to find the optional spinner drawable and the close icon. A result of 0 means the resource is missing, and the platform defaults are kept. Other classes do the same job with ResourceHelper.getResourceId, or with ResourceUtil.getIdentifier and ResourceUtil.getResourceId from the BLE util package. That makes three spellings for one lookup. I'm settling on ResourceHelper.getIdentifier in the shared util package because the BLE loading dialog already uses the name getIdentifier, which mirrors Resources.getIdentifier. Keeping getResId as an alias would only preserve the drift.

In this file only the two call sites change, and each keeps its resId != 0 guard. The NFC activities check res > 0 rather than != 0. Both work if getIdentifier returns 0 for a miss, which I still need to confirm. I also need to switch the BLE imports over to the shared ResourceHelper and StringUtil. A quick test should check that getIdentifier returns 0 for an unknown name and a real id for an existing drawable.